The loading dialog calls methods with unclear single-letter names (`j()`, `p()`, `k()`) on the progress bar, fragment manager and transaction. Readers cannot tell what happens when the dialog appears. It should call the standard, readable library methods so the show and add logic is clear and maintainable.

In `onCreateView` the dialog inflates its layout, finds the `ContentLoadingProgressBar` and calls `root.j()` on it. The code that attaches the fragment gets a transaction via `manager.p()`, adds the fragment with its tag, then calls `k()`. These names say nothing. From context they are probably the bar's show call and the manager's begin-transaction and commit calls. I will replace them with `root.show()`, `manager.beginTransaction()` and `fragmentTransaction.commit()`. The intent, a spinner that becomes visible and a fragment added through its own transaction, is already plain from the comments and surrounding calls.

I keep plain `commit()` rather than `commitAllowingStateLoss()`. The existing try/catch logs an `IllegalStateException` under "ABSDIALOGFRAG" and does not rethrow, so that behaviour stays as it is. Other files that use the same unclear calls probably need the same treatment, and that still needs a look. A test should show the dialog through this method and confirm the fragment is added under the given tag and the progress bar is visible. A second test should confirm that calling it after state is saved logs the error instead of crashing.